The login screen's generated binding class no longer matches the rest of the project. The layout's view IDs, the binding base class, the binding variable fields and the view model's API have all been renamed or reshaped. The login binding still uses the old names, reads view-model LiveData as public fields, and passes its views to the base constructor in the wrong order. It needs to match the current names and accessors so that it compiles and wires each view correctly. The screen should look and behave as it does now.

Right now the binding still calls the views `btnRegister`, `textInputLayout` and `tvTitle`. It keeps the binding variables in fields named `code` and `viewModel`. In `executeBindings` it reads `isLoginEnabled`, `validateUser` and `isValid` straight off `LoginViewModel` as fields. The other parts are fine as they are: the dirty-flag handling under `synchronized(this)`, the masks 0x28, 0x31, 0x32 and 0x34, and the `invalidateAll` call that replaces the initial -1 with flag 32. The problem is the names, not the logic.

The base class `LoginBinding3` now exposes the views as `registerButton`, `passwordLayout` and `titleText`. It holds the variables as `mCode` and `mViewModel`. The view model no longer has public LiveData fields. It has `getLoginEnabled()` and `getUserToValidate()`, and it probably has nothing separate for `isValid` any more. The super constructor also takes its two trailing `TextView` parameters in a different order. The view at `locals[10]` now has to come before the one at `locals[8]`. If I kept the old order it would still compile, because both are `TextView`s, but the title text and the leading padding would land on the wrong view. I need to check the parent's signature to confirm which name each slot is.

I'll change this class to match the new names and accessors rather than adding aliases or compatibility fields to the base class or view model. A shim would keep two sets of names alive in generated-style code that is otherwise regenerated from the layout. Sibling bindings such as `RegisterBinding3` are being moved the same way, with view renames and getters like `isPasswordValid()` and `getLoginEnabled()`. Following that keeps things consistent.

The 0x34 branch needs a closer look. It used to read `isValid`. With no such LiveData left, it reads `getLoginEnabled()`, the same source the 0x31 branch uses. Because of that, `passwordLayout` and `registerButton` will both follow login-enabled. The bit at 4 is probably still tied to a separate registration slot. I need to check `onFieldChange` and the `updateRegistration` calls so that slot observes the LiveData the getter returns. Otherwise changes may not reach the layout's enabled state. The null cases should not change. A null view model still gives a null LiveData, `safeUnbox` gives false, and a null model or `idData` still sets null text on the title.

Other code has to move with this. The other generated bindings that use these base classes and view models need the same kind of update, including the register and login-form bindings. The layout XML IDs and the binding expressions must agree with the new field names. I also need to check that `setCode` and `setViewModel` still match the variable IDs that `setVariable` dispatches on. The `setTag(null)` calls must target the renamed views, so that tags matched by `mapBindings` are cleared on the right objects.

A test should bind a `LoginViewModel` with known LiveData values. It should then check three things. First, that `registerButton` and `passwordLayout` are enabled or disabled by login-enabled. Second, that `titleText` shows the user-to-validate text and gets the leading padding for a given code. Third, that the title is the view at the expected layout position and not the other `TextView`. It should also bind a null view model and check that both controls are disabled and the title is empty. One more case should change a LiveData value after the first bind and confirm the views update.